The statistics initializer still imports logging, routing and JSON helpers from the old single-letter packages (vc, wc, xc), while other modules are moving to the shared logger, statistics and JSON utilities. Point this initializer at the shared helpers so all modules use one implementation, and keep its behaviour unchanged.

PubDepartStatisticInitializer pulls Logger from vc, Router from wc and JsonUtil from xc. Two of its log calls also write the full name vc.Logger.logWithTag, so they are tied to the old package regardless of the imports. The other push and initializer files are moving to jc.AppLogger, statistics.Statistics and app.util.JsonUtils. I want to do the same here so the old packages can eventually lose their last callers.

The simplest path is to import the new types under the old short names: AppLogger as Logger, Statistics as Router, JsonUtils as JsonUtil. That leaves the body as it is, apart from the two fully qualified vc.Logger references, which I change to plain Logger so they resolve through the alias. The alias only works if the new types offer the same members this file calls. Probably that is logWithTag on the logger, and whatever routing and JSON calls sit further down. I still need to check this, because other files call AppLogger.info and debug, not logWithTag. Renaming every call site would be a larger change for no gain. A compile of the module would check it, and a quick run should show both PubDepartStatisticsImpl log lines with the same TAG.